In LIST mode, the code scanner looks up each newly scanned code in the item repository, and that lookup blocks the main thread while it waits. A slow query freezes the camera preview and the UI, and it can trigger an ANR. The lookup should run off the main thread. All the existing behaviour must stay the same: duplicate codes stay silent, snackbars still show for already-selected or already-scanned items, and the scanned values are still returned.

Today the DecodeCallback hands each result to runOnUiThread. Inside that block, in LIST mode, it calls viewModel.repository.getListItemsByName through runBlocking. The UI thread therefore sits parked until the suspend call returns. Other modes only parse the text with toLongOrNull, so LIST is the only mode with real waiting. The comment says results are handled on the UI thread so that scannedValues, selectedIds and the snackbar are only touched there, and I want to keep that guarantee.

My plan is to replace runOnUiThread with lifecycleScope.launch and wrap only the repository call in withContext(Dispatchers.IO). lifecycleScope runs on the main dispatcher, so all list and snackbar access stays on the main thread. Only the lookup leaves it, and the coroutine is cancelled when the activity is destroyed. The early exits become return@launch. Value dedup still happens before the suspension point, because the value is added to scannedValues first. A second frame that arrives while the lookup is in flight is therefore still ignored, and each launch completes its check-and-add before it suspends. Using runBlocking on a background thread would also work, but it would mean hand-posting back to the UI thread, which is more awkward.

The test should run a LIST-mode scan with a ROOT_ID. It should use a stub repository that records the calling thread and returns a ListItem. Then it should assert two things: the activity finishes with the scanned value in CODE_SCANNER_EXTRA, and the lookup thread is not the main looper's thread.